The state updates in the GarviLin delete handler build CommonUiState with two extra trailing arguments: an integer mask (14, 11 or 13) and a null. A reader has to decode the mask to know which of the four fields are set. I want every emission in the delete handler to state all four fields directly, so loading, deleted and error states can be read at a glance. The other handlers are getting the same cleanup, and this one should match them.

Today each branch of the handler calls the six-argument form of CommonUiState. Loading passes true and mask 14. A body with status 200 passes true in the third slot and mask 11. A failed body passes the message, falling back to "An unexpected error", with mask 13. ResponseResult.Error passes the message unchanged with mask 13. Each mask leaves the unnamed fields to whatever defaults the class gives them. Those defaults are probably null, since every defaulted slot already carries null and the related collector describes its untouched flags as staying null. I still need to confirm that in CommonUiState before I drop the masks. If it holds, calling the four-argument constructor with explicit nulls gives the same values, and the intent becomes visible.

I'm keeping the field order and values the same. I'm not moving this handler to another state class. Some other handlers are switching to a five-field CommonState with different semantics, and that is a separate change. The cache writes after a successful delete stay as they are. The Error branch still has no fallback text, so the message can be null, and I'm leaving that alone. The token collector and the profile handler need the same rewrite. Tests should pin the exact state for each branch: loading, status 200, a non-200 or null body with the fallback message, and Error passing its message through unchanged.